Action tests that post to the web dispatcher all repeat the same few lines: check that the answer came back with status 200, put the body in the failure message, then parse the body as a JSON object. Some files wrap this in their own private helper, others write it inline, so the pattern differs from file to file and is easy to get subtly wrong. I want one shared, consistently named way for a test to get the JSON answer of a request. It must still fail clearly, showing the body, when the status is not 200.

In this admin test class, three tests do the same thing after calling web.post: they hold the WebDispatch.Reply, assert that reply.status is 200 with reply.body as the message, and build a JSONObject from reply.body. That is why Reply is imported. Elsewhere the pattern is spread about as well. ResourceActionsTest has a private json(Reply) helper that does exactly this. ImportActionsTest's view(Reply) inlines it before reading viewName. PkiActionsTest does it after web.upload. So every file has its own copy of one idea.

The obvious first step would be to promote one of those private helpers into a shared test utility. But the reply itself is the natural owner of "give me your body as JSON, provided you succeeded". So I'll give Reply a json() method that asserts the 200 status with the body as the failure message and then returns the parsed JSONObject. Call sites then read as one chained expression, for example web.post(...).json().getString("message"). Tests that chain the call no longer need the Reply type at all, and there is no separate helper to keep in sync. The status check has to live inside json(). Otherwise, dropping the explicit assertEquals(200, ...) lines would quietly weaken every test.

A few edge cases need care. A non-200 answer must still fail with the body visible, as the old assertion did, so a failing action stays easy to diagnose. A 200 answer whose body is not JSON will throw from the JSONObject constructor, the same as before, so nothing changes there. In this file, JSONObject is still used directly, so only the Reply import goes. ImportActionsTest keeps its Reply import because view still takes a Reply, but it no longer needs org.json.JSONObject. ResourceActionsTest loses its local helper entirely, and each use becomes a .json() call. Probably other action test classes that post through WebDispatch repeat the same pattern and still need a look.

No new test is strictly needed. The existing assertions on success, message, viewName and contentAreaUpdates pin down that the parsed object is the same. It would still be worth checking once that json() on a non-200 reply fails and puts the body in the message, so the coverage that moves into json() is really there.